In the tasks package and the list fragments, AndroidX types such as `AsyncTaskLoader`, `Loader`, `LoaderManager` and greenDAO's `QueryBuilder` are written out with full package names inline. That makes class declarations and signatures long and hard to read. The code should use normal imports instead, with no change in behaviour.

Right now `GroupLoader` extends `androidx.loader.content.AsyncTaskLoader<List<GroupWrapper>>` spelled out in full. `DeviceLoader` and `SaveTask` do the same. `DeviceListFragment` writes out `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader` in its declaration and in the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures. `SaveTask` also uses a fully qualified greenDAO `QueryBuilder` for the group-join query. Nothing in the code needs this. `GroupLoader` already imports `org.greenrobot.greendao.query.QueryBuilder`, and nothing probably clashes on these simple names.

So I add the imports and shorten the references. The other option, keeping qualified names for consistency, is what makes the code noisy. In each file I need to check that no other class named `Loader`, `LoaderManager` or `QueryBuilder` is already imported, or the new import will be ambiguous. The types are the same, so the generated code and runtime behaviour stay identical. The only test is that the project still compiles and the loaders still load lists as before. Other fragments probably need the same cleanup and are worth a look.